When the offline student data page refreshes and the server returns an empty list, the footer appears but the old entries stay on screen. The stale rows make it look as if data still exists. An empty reply should clear the list so that only the empty-state footer shows.

In OfflineStuDataCallback the page callback first stops the swipe refresh spinner, then branches on dataList. A non-empty reply hides footerLayout and replaces the whole list in the adapter. An empty reply only sets footerLayout to VISIBLE and leaves the adapter untouched, so whatever was loaded earlier stays visible beneath or beside the "nothing here" footer. The comment above the branch even describes this as keeping the current items, and that behaviour is the bug.

The fix belongs in the empty branch. After showing the footer, I'll fetch activity.adapter with the same uninitialized-property guard the other branch probably uses, clear its items, and call notifyDataSetChanged. I'll also update the comment so it says the items are cleared. The first-load case, where the adapter is already empty, is harmless. A test should refresh with data, then refresh with an empty reply, and check that the adapter has zero items and the footer is visible.